Tapping a hotspot on a catalog that was downloaded from the server does not reliably open its photo, video or PDF, because the files the hotspots point to should come from the server's address rather than from the local copy. We want hotspots in downloaded catalogs to resolve their files against the server, so the preview, video pop-up and PDF screen show the same content as when reading online.

Right now the hotspot test opens the catalog online, checks the page-one objects, then swipes to page two and taps a photo, a video and a PDF, expecting each to open from the server's file path. That only covers the online path. A catalog that has been downloaded to disk as a zip goes through a different route, and its hotspot files probably resolve relative to the local archive, so the page-two check never exercises that case. I'm going to make the downloaded reader build hotspot URLs from the server origin the catalog came from. That logic lives in other files and still needs a careful look at how the reader learns the origin.

For the test, I finish the online reader and fetch the same spring_catalog.zip through server.fileUrl into a served.zip under dir. I create the parent directories first and replace any existing copy so repeated runs behave. Then I open it with openDownloaded and check the same preview, pop-up and PDF expectations. The swipe coordinates change to 250 then 100, which probably reflects the direction the downloaded reader needs to reach page two. The method now declares throws Exception because of the stream copy. The test should pin down that each tapped file's address is the server's, not a local file path.